When login finishes, the user service forgets the description the server sent back with the login result. For example, when the server asks the user to bind a phone, it sends a link to the H5 binding page. Other parts of the app need to read that description after login so they can send the user to the right page. So the service has to keep the latest login result's message and let callers read it.

UserServiceImpl holds state such as canProcessTokenExpired, showBannedDialog and teamOrUserVip, but it keeps nothing from the login result itself. A LoginResultEvent is already dispatched somewhere, and its result carries a msg. That message can be the H5 page for a phone binding the server asks for. Once the event has been handled, the text is gone. I want a nullable loginResDesc field that is updated whenever a login result arrives, plus a plain getter for it. The field should stay out of shared preferences, because the description only matters right after a login in the same process.

I can either thread the message through the login call sites or listen for the event on the bus. Listening is less invasive. I'll call Sly.subscribe(this) in an init block and add a @MessageBinding handler that copies event.result.msg. Since the service is likely a long-lived singleton, subscribing once at construction should be fine, though how it is instantiated still needs a look. Every login result overwrites the field, including failures or results with a null msg, so the value always reflects the last attempt. I don't clear it on logout. A test should post a LoginResultEvent and check that getLoginResDesc returns its msg, and that a later event replaces the earlier value.